The program detail fragment in the face player can crash or misbehave. When the program uuid is missing, setup carries on as if a program exists. The full-description setup can also hit a null program. The autorecording cutoff can overflow for large hour values. It should degrade gracefully instead.

Right now, when the program uuid turns out to be null, the code only logs "Program uuid is null" with Timber.d and falls through. Everything after that point in the method then runs with no program behind it, so it will probably dereference null. Returning right after the log is the simplest fix and keeps the existing message. initFullDescription already bails out when program.isValid() is false, but it calls isValid() on program directly, so a null program throws there. I'm adding a null check in the same condition so both cases log "program no longer valid" and return.

The threshold in the autorecording check is built from channel.getAutorecordingLengthHours() * HOUR_CONST. Judging by the overflow risk, both are probably int, so the product is computed in int and can wrap before it is widened to Long. Casting the hours to long first makes the multiplication run in 64-bit. A test should cover a null uuid, a null program reaching initFullDescription, and an hours value large enough to overflow int.